The recipe tests reach the recipes home by starting the main screen through the router and calling the recipes screen's own start method. They skip the real 菜谱 icon on the home grid. The tests should tap that icon the way a user does, and pick up the recipes screen that the tap opens from a caller that tracks screens itself.

MainScreen.tapIcon today does two jobs in one loop. It waits for the name to be shown, scans the gridview children for a tv whose text matches, performs the item click, and then returns next(). Any caller that keeps its own screen bookkeeping can't use it. RecipeScreens.home has its own next(main), so it can't have MainScreen consume the started activity. That is probably why it bypassed the grid and called MenuShareActivity.start directly.

I'll split the tap off into a void icon(on, name) that clicks and returns. tapIcon becomes icon followed by next(), so current callers keep the same behavior, and the AssertionError for a missing icon stays where it is. RecipeScreens.home can then use MainScreen.open() and icon(main, "菜谱"), and take the result with its own next(main). A real tap changes timing. Tests that relied on the direct start may need explicit waits, for example for the category tabs or the author header, before they interact.